HomeFragment still extends the old base fragment in ui.fragment.base, while sibling fragments such as CommendChannelFragment are moving to the newer BaseFragment in ui.fragment2. The home screen should sit on the same base so broadcast handling, root-view setup and the one-time-init guard behave the same across fragments. Switching tabs on the home screen also should no longer mark the settings store as read. It does so today through a needsRefresh flag and an unconditional markRead on every selection, which clears unread state as a side effect of simply changing tabs.

HomeFragment builds its tabs and browsers on top of the old base fragment. In onCreateView it subscribes to "local.UPDATE_USER_INFO_ACTION" and "local.COMMENT_SUCCESS_CALLBACK" through registerAction, handles them in onBroadcast, and returns its root through wrapRootView. In onActivityCreated it skips setup when isInitialized() is true, then labels the two tabs with getResString. The tab-change listener logs a Mobclick event. When the topic tab is picked and needsRefresh is set, it calls markRead on the first settings editor and clears the flag. It then calls markRead again on the first editor of MainApp's data manager store, whichever tab is picked.

The move is mostly mechanical. I keep the two action strings and the body of the receiver as they are, and only route them through the ui.fragment2 API. registerReceiver replaces registerAction, onReceive2 replaces onBroadcast (still calling super first), detachFromParent replaces wrapRootView, and loadString replaces getResString. I could keep a local adapter that maps the old names, but CommendChannelFragment is making the same switch. Two fragments with two vocabularies would be harder to read than one direct migration.

The init guard needs the most care. The old isInitialized() becomes wasResumed(). The check still guards against building the browsers and tabs twice for the same instance. But on a first creation onActivityCreated runs before onResume, so I have to check that wasResumed() is false at that point, or the tabs will never be built. When the view is recreated from the back stack, detachFromParent probably hands back the same rootView, and returning early should then leave the existing tabs in place. I still need to read the fragment2 implementation to be sure both hold.

I am also dropping the markRead calls and the needsRefresh field. Marking the store read on every tab tap clears unread state the user may never have seen. The flag only gated one of two near-identical calls anyway. The ActionCallback interface is being reworked into onNewCount and onTopicShared for the index page's news tab, so unread handling probably belongs to that flow rather than to tab selection. I have to check whether anything else set needsRefresh or counted on tab switches clearing the read marker. The red-dot reset on the selected ScaleRadioButton and the call to selectTab stay as they are.

A test should confirm that a freshly attached HomeFragment builds exactly two tabs with the sub-channel and send-topic titles. Recreating its view must not add duplicates. Both broadcast actions should still reach the handler. The user-info branch should fire only when the fragment is visible, as the isVisible() check requires. Switching tabs should log the umeng event and clear the red dot without touching the settings store's read state.